When the notification command fails and the server's error body is not a JSON object, or its "code" or "message" is not a string, the error handling in NotificationFragment4Secure crashes instead of recovering. It should tolerate such bodies. A malformed body should show nothing, a missing or non-string code should not break things, and a usable message should still be shown as before.

In onErrorExecute, the response bytes go straight into Gson().fromJson as a Map. Then "code" and "message" are force-cast with as String. An HTML error page or other non-JSON text makes Gson throw. A numeric code or an object message makes the cast throw ClassCastException, and a null message makes it throw NullPointerException. Either way the listener blows up. The existing comment even says both fields must be strings, which the server does not promise.

I'll wrap the parse in a try and catch JsonParseException. Gson's syntax and type exceptions extend it, so a bad body yields a null map and the existing null check skips the block. For the fields I'll use safe casts. A non-string code becomes an empty string, which just falls into whatever the when does for other codes. A non-string message returns early, because there is nothing sensible to toast. I'll update the comment to match and add the JsonParseException import. Tests should cover a non-JSON body, a numeric code with a string message (the message is still toasted), and a non-string message (no toast and no crash).